The device card code in MultiLightDevice uses bare numbers where framework constants exist. The row height is set to -2, the relative-time call passes 1000 and 262144, and the timer end time uses field 13 on Calendar. Comments are the only thing that explains what these numbers mean. This makes the code hard to read and easy to break when someone edits it. The same numbers appear in the other device classes. The wanted outcome is that every one of these values is written as its named framework constant, with exactly the same behaviour, and that comments which only decode a number are no longer needed.

In buildUI, MultiLightDevice sets itemView's layout height to -2, which is WRAP_CONTENT. It renders lastChange with DateUtils.getRelativeTimeSpanString using 1000 as the minimum resolution and 262144 as the flags. It computes the timer end by calling add(13, this.timer) on a Calendar, where 13 is Calendar.SECOND. Each of these numbers has a comment beside it that exists only to translate it. Nothing is broken at runtime. The cost is for readers: a wrong digit would compile silently, and the comments can drift away from the code.

I will replace each number with the constant it stands for. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The resolution becomes DateUtils.SECOND_IN_MILLIS and the flags become DateUtils.FORMAT_ABBREV_RELATIVE. The timer field becomes Calendar.SECOND. These compile to the same values, so layout, the relative-time text and the countdown end time stay the same. Once the constants are there, I can drop the comment text that merely decoded them. The comment about null dates showing the no-changes text stays, because it explains intent. The example of 10:00:00 plus 90 giving 10:01:30 also stays.

The same cleanup applies in Plug30Device, PlugDevice, SwitcherDevice, RollerDevice and SecurityDevice. In Plug30Device, calendar.get(15) and get(16) become Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Some of those files already use FORMAT_ABBREV_RELATIVE but still pass a raw 1000 or 1000L, so I will make them consistent. Because the behaviour is unchanged, no new test logic is needed. If there is an existing test, it should pin down that a lastChange plus a timer of 90 seconds yields the same end time, and that the relative text for a parsed UTC date is unchanged. A build check will confirm the import resolves.